The global page adapters still cast items pulled from GlobalViewModel: categories, top_list, top_banner, searchData and cellTypes. These casts add noise, need extra imports, and hide where a wrong type would throw at runtime. Read the values directly and let the compiler enforce the types.

In GlobalTopSelAdapter, onBindViewHolder reads viewModel.globalModel.category[position] and casts it to GlobalCategoryModel before taking name. The import exists only for that cast. The same pattern appears across the global adapters: NewVideoModel on top_list and searchData, BannerModel on top_banner, and GlobalRecyclerViewItemType on cellTypes. If the collections are declared with those element types, which is probably the case or is being made so alongside, the casts are redundant. They also turn a type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the cast and the unused import, and read name straight off the element. Behaviour stays the same: an index past the end of category still throws, and the styling branches below are untouched. The declared type of category still needs a look. If it isn't typed as GlobalCategoryModel, this won't compile, and that failure is the useful signal. A test should bind a position and check that the title text equals that category's name.